The DBFzItem record class breaks whenever a field value contains a single quote. An item name such as "Director's fee" makes insert and update fail with a SQL syntax error. The same happens when such a value is used as an account or item number in delete or getInfo. Values containing apostrophes are legitimate in these fields. Insert, update, delete and the getInfo lookup should all store and match them exactly as entered, and records without quotes should behave exactly as they do today.

Right now every statement in this class is built by string concatenation. Each value from the getters, or each accNo and itemNo argument, is wrapped directly in single quotes. The resulting strSQL is handed to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. Nothing touches the value on the way in. So an apostrophe inside a value closes the literal early, and the rest of the value becomes stray SQL text. The database rejects the statement, or in the lookup and delete cases it matches against the wrong text. That is the whole cause. The quoting style is fine for ordinary values but has no handling for the quote character itself.

The standard SQL way to put a quote inside a quoted literal is to double it. I want one small private static helper that turns each ' into '' and have every interpolated value pass through it. That covers the values list in insert, the SET and WHERE parts of update, and the WHERE clauses in delete and getInfo. Doing it in one helper keeps the many call sites uniform and keeps the rule in a single place.

The code suggests another route: moving to parameterized statements. But every DbPool call here takes a finished SQL string. I would have to check whether DbPool offers a parameter-binding path at all, and rewriting the whole class around one is much larger than this problem needs. Keeping the existing string-building shape and fixing the literal contents is the smallest change that makes these values work.

Nulls need care. Today a null getter result concatenates as the text null, so the column receives the literal string 'null'. I do not want to change that behaviour as part of this fix. So the helper returns null for null input, and concatenation then produces exactly the same text as before. For the replacement I can use replaceAll with "'" and "''". The apostrophe is not a regex metacharacter, and the replacement string contains no $ or backslash, so it behaves as a plain substitution. The helper takes a String, so every getter I wrap has to return String. ItemRate and the two ItemValue fields are the ones to confirm in the schema class, because the code will not compile otherwise. Backslashes are a separate matter: some databases treat them specially inside literals, and whether that applies to the target database still needs a look.

Beyond the four methods I am touching, the class probably has sibling methods, such as the second insert variant and any list or count queries, that build SQL the same way. Each of them should be checked and given the same treatment so the class is consistent. Callers should need no changes, since method signatures stay the same.

A test should insert a record whose ItemName and ItemCode contain apostrophes, then read it back through getInfo and confirm the values are unchanged. It should update such a record and confirm the new values persist. It should delete by an accNo or itemNo that contains a quote and confirm only that row disappears. It should also pin down that quote-free values produce byte-identical statements, and that null fields are still written as before.